The filter-value rows in the search filter screen are driven through view-holder methods whose names do not say what they do. "setExpandedMode" hides the checkbox, "setSelected" sets its checked state, and "updateView" refreshes the accessibility description. Reading the binding code, it is hard to tell what happens to a row in expanded or selection-only mode. I want the calls in this adapter, and the related search, review and notification adapters, to say plainly what each one does to the row, with no change in behaviour. Future edits to these rows should not depend on guessing what a vague name hides.

In the bind method, a row is either a format row or a plain filter row. For a format row, the code builds a code#name string (or just the name when the code is empty), wraps it in a BookInfoFormat and hands it to the holder along with the name and count. When selectionOnly is false, the row gets setExpandedMode if expanded, then setSelected from isSelected. When selectionOnly is true, it gets setExpandedMode without conditions. Finally it calls updateView. The plain filter row resolves its label: language names for the idioma facets, and theme names for thema_facet_ss, cached in extra. It then follows the same expanded/selected logic. The logic is fine. The problem is the vocabulary. "Expanded mode" reads like a layout state but probably just hides the checkbox. "setSelected" is easy to confuse with View.setSelected or the model's own setSelected, which sits a few lines away. "updateView" hides the fact that it refreshes the content description.

I'm renaming at the call sites rather than adding comments or wrapping the old methods. A comment beside setExpandedMode would still leave the name wrong everywhere else it is used. Keeping both names would split the vocabulary. So the holder methods become hideCheckBox, setChecked and updateContentDescription. The format holder takes bindFormat, setLabel and setValue. The filter holder takes bindLabel and bindValue. I'm not folding the two row types into one shared binding helper, because they are separate holder classes and that would be a separate change. I'm also keeping the control flow and the order of calls exactly as they are. In particular, the content-description refresh must stay last so it sees the final label, count and checked state.

The same kind of renaming runs through the neighbouring adapters. The facets adapter's setText, setQueryMode, setIcon and setValueMode become bindFacet, resetIcons, setIconResource and showRemoveIcon. The filter adapter's deselect becomes collapse. SearchFiltersAdapter calls bindFilter. NotificationListAdapter's selectable view uses reset, markSelected and markUnselected. ReviewAdapter splits the avatar call into loadAvatar plus setting the content description on itemView directly. That split is a small behavioural shift: the description now lands on the row's root view, so I still need to check that nothing relied on it sitting on the avatar image. Every holder class has to gain the new names in the same change, and any other callers of the old names need a look.

Since this is meant to be behaviour-preserving, tests should pin down the following. Expanded and selection-only rows have their checkbox hidden. In non-selection-only mode, the checked state matches isSelected. Language and theme labels still resolve. A theme label is computed once and then read back from extra.